The album's dock/undock method is named `undockAlbum`, yet it actually switches between docked and undocked states, re-docking when the album is already undocked. The player's equivalent is named as a toggle. The album method should read the same way so callers aren't misled.

In `DorraRa`, the method `undockAlbum` is commented as switching between docked and undocked album, and it branches on `albumUndocked`. So it really is a toggle. The shutdown path makes this confusing: it checks `if (albumUndocked)` and then calls `undockAlbum()` to re-dock. The player side already uses `togglePlayerUndock` for the same idea. I want to rename the method to `toggleAlbumUndock`, which matches that existing name. I am not splitting it into separate dock and undock methods, because every caller wants the flip. Splitting would also duplicate the branch logic for no gain.

The body stays as it is. Every call site has to follow the rename. In this class those are the shutdown check and `onAlbumUndock`. Elsewhere they are the double-click handler in `WindowDragListener` and the `ImageSource` branch in `UndockedFrameMouseHandler`. A full project search should confirm there are no others, including reflective or string-based references. Behaviour is unchanged, so a compile plus a dock/undock round-trip test is enough.